When the config response has no "isShowInfo" value, or an empty one, the client currently shows the info display by default. That default should be off: info should appear only when the config asks for it.

The config parsing in ComInterFace reads each display flag with the same pattern. If data.optString(key) is empty, it falls back to a default string; otherwise it uses the value it got. For isShowInfo the fallback is "true", so any server response that leaves the key out turns the info display on. The cause is simply the wrong default for this one flag. The neighbouring flags such as isShow0, isShowVersion and isShowMxzzr keep "true", and I am not touching them.

The smallest fix is to change the fallback to "false" and keep the existing pattern. I do not want to switch to optBoolean or change the field's type, because other code probably compares isShowInfo as a string, and that still needs a look. An explicit "true" from the server must still enable the display. A test should check that a missing key and an empty value both give "false", and that any value the server sends is kept as it is.